After reading a response body, RequestQueue writes a length into the two leading bytes of the buffer. Nothing consumes that value, because the response string is decoded starting past those bytes. The dead writes and the misleading comments should go. The decoded response and the size limit stay the same.

Right now the read loop in RequestQueue writes two zero bytes into resultOut, then appends the body in chunks through a 256-byte buffer. If the body grows past 0xFFFF bytes it throws an IOException. After the loop it takes rs from toByteArray, sets rsLength to rs.length minus 2, and stores rsLength big-endian into rs[0] and rs[1]. The only use of rs after that is building config.response with new String(rs, 2, rsLength, "UTF-8"), which begins at offset 2. So those two stores are written and never read, and the comments describing them as a length prefix give the wrong idea.

I'll delete the two stores and reword the comments to say what actually happens: the two leading bytes are skipped on decode, and the check just keeps the body within a 2-byte range. I'm not removing the reserved bytes themselves. The offsets in the size check and in the decode both depend on them, and keeping them avoids touching that arithmetic. A test should confirm that config.response is identical to before, including for a body of exactly 0xFFFF bytes. It should also confirm that a larger body still throws.